The test for a login of the same account elsewhere checks that the notice appears, that it leads home and that it closes. It never checks that the user is really forgotten. Restarting the app afterwards should ask for a login again, and the test should prove that. Under Robolectric, clearing the user's preferences also behaves differently from a phone running this app's target SDK (22), and StoreBox breaks on that difference. The test should run the way a real device would for this target.

Today the test sends a login from another socket and sees the notice. It then checks that HomeActivity is started next and that the dialog is no longer showing. That proves the notice works, but not that the stored user is gone. The strongest end-to-end check is what the user sees next: build SplashActivity again, idle the main looper past its delay, and assert that the next started activity is LoginActivity rather than home. I give it 2 seconds of idle time, which I expect covers the splash delay, though that value still needs a check against SplashActivity.

When the app forgets the user it clears preferences. Robolectric turns on compat change 119147584 for every target SDK. With that change, clearing preferences notifies listeners with a null key, and StoreBox's listener fails on that null. On a real phone the change applies only to newer targets, and this app targets 22. Rather than patching StoreBox or the app's clearing code, I disable that change ID through Compatibility.setOverrides for this test only. That keeps the test faithful to the device the app actually runs on.

The override is global, so I wrap the original body in a private helper and call it inside try/finally, with Compatibility.clearOverrides in the finally. That way later tests are not affected even if an assertion fails. The new checks need imports for Compatibility, Collections and TimeUnit.